Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, because the helper only hands back a general type. The casts are noisy and unchecked, and the generic ones draw compiler warnings. The helper should return the same type it was given, so callers can drop the casts.

At present UIName.set takes a component and a name and returns something wider than what was passed in, probably Component or JComponent. So createTableFromList casts the result to TosNodeTable<QuoteAccessEntity>, and createDropDown casts it to DropDownTable. The cast on the parameterized table is unchecked, and the same pattern repeats at many call sites elsewhere. I want to make UIName.set generic, something like `<T extends Component> T set(T c, String name)`, so the compiler infers the exact type at each call. I prefer this to adding typed overloads or a separate helper, because one signature change covers every caller. The bound needs a look: JFrame and BalloonTip are passed in too, so it probably has to be Component and not JComponent.

Once the signature changes, the casts are redundant but still compile, so I can remove them file by file. In this file that means the two in createTableFromList and createDropDown. Behaviour does not change, since the same instance comes back either way. The other callers need the same cleanup. A test should confirm that set returns the identical instance with its name set, and the build should show no remaining unchecked-cast warnings at these sites.